The tree view breaks when a node ID contains characters such as double quotes, single quotes, backslashes, angle brackets or ampersands. Titles and item URLs already come through intact, but the node ID is written raw into both the JavaScript data array and the HTML markup (element IDs, image names and the toggle link). Such IDs should render and expand/collapse correctly, with the ID reproduced exactly wherever it appears.

Each node in TreeBuilder gets emitted twice. Once it goes into the `data` buffer as a `new Array(...)` JavaScript literal, and once it goes into the `view` buffer as HTML. `itemURL` and `title` already go through `escapeScript` in the data array. `nodeId` is appended raw everywhere: in the array literal, in the `target_` TD ID, in the `toggle(...)` href, in the `toggle_` IMG NAME, and in the `branch_` DIV ID. One quote or backslash in an ID therefore ends the string or attribute early, and the tree's script or markup falls apart.

I'll escape `nodeId` for whatever context it lands in. In the data array it sits inside a double-quoted JS string, so `escapeScript` is the right call there. This matches how the other fields are handled. The attribute values `target_`, `toggle_` and `branch_` are plain HTML, so they need `escapeHtml`. The toggle href is the awkward one. The ID sits inside a single-quoted JS string, and that string is itself inside a double-quoted HTML attribute. It needs `escapeScript` first, then `escapeHtml` on the result, because the browser decodes the HTML layer before running the script.

One thing still needs a look: whether `escapeScript` handles single quotes as well as double quotes, since the toggle call uses single quotes. The script side also looks nodes up by the prefixed ID, so the raw ID has to match what the HTML parser produces after decoding `escapeHtml`. A test should build a tree whose node IDs contain `"`, `'`, `\`, `<` and `&`. It should check that each output context carries the correctly escaped form, and that plain IDs come out unchanged.